The auto-scroll runnable in the advertisement banner screen checks the item count twice and schedules the next tick in two separate branches. That makes it hard to see that the loop keeps running while touched. It should read clearly with identical behaviour.

Right now `run()` has two branches. The first checks both `!touching` and `advertisement.getList().size() > 1`. The second is an `else if` that checks only the size. Both branches call `mainThreadHandler.postDelayed(this, 2000)`, and only the first one advances `mPager`. The effect is that with more than one ad the runnable always reschedules itself, and it moves forward only when the user is not touching. The code says this, but only indirectly, because the size test and the postDelayed call are duplicated. A later edit to one branch could easily leave the other out of step.

I'll make the size check the single outer condition. Inside it, a nested `!touching` guard wraps the `setCurrentItem(++currentItem, true)` move, and one `postDelayed` follows. When there is one ad or none, nothing is posted and the loop stops, as it does today. The comments about the 2^30 start point stay with the move. There are no new states to handle. A test should check three cases: with several ads and no touch, the page advances and a tick is rescheduled; while touching, the page stays put but a tick is still rescheduled; with one ad, nothing is rescheduled.